The mock top and bottom app bars in the main scaffold still read the old screen-config and debug-settings fields. Screens now declare top/bottom app bar visibility under new names, and the mock-bar toggles now live in the app's feature flags. MainContent must follow both renames so the mock bars keep showing only when both the screen and the toggle allow it.

Right now MainContent's scaffold draws the mock top bar only when `config.showTopBar` and `settings.debug.showMockTopAppBar` are both true. The bottom bar works the same way with `showBottomBar` and `showMockBottomAppBar`. The screen config now uses `showTopAppBar` and `showBottomAppBar`; AboutVoyagerScreen, for example, already passes `showBottomAppBar = false`. The mock-bar switches now sit in `AppFeatureFlags` as `mockTopAppBar` and `mockBottomAppBar`. So this composable reads names that probably no longer exist. The fix is to point both conditions at the new fields.

I keep the AND logic as it is. The comment says either side being off hides the bar, and a screen that hides its bottom bar must never get the mock one. Other readers of the old `settings.debug` and `ScreenConfig` fields probably need the same rename, and that still needs a look. A test should check the four on/off combinations for each bar. The banner should appear only when both the screen config and the flag are true.